The helper in BidRequest2 that Base64-encodes the string fields of a nested JSON object uses vague local names such as tmpObj, key2 and key_value_new. These make the code hard to follow. The names should be clear and descriptive, with behaviour left exactly as it is.

Right now the method returns early when obj is null. Otherwise it reads the nested object under key with optJSONObject and iterates over that object's keys. For each value that is a non-empty String, it Base64-encodes the bytes with NO_WRAP and puts the result back under the same key, wrapping any JSONException in a RuntimeException. The only problem is readability. tmpObj hides that it is the sub-object, key2 looks like a typo of the outer key parameter, and key_value_new mixes snake_case into camelCase Java. I'll rename these to subObject, fieldKey and encodedValue.

This is a pure rename, so the null checks, the empty-string skip and the exception wrapping all stay as they are. Writing over entries while iterating keys() is existing behaviour and I'm leaving it alone. The same snake_case cleanup is happening in BidRequestTask and MraidWebViewClient, so this fits that pass. A test should confirm that string fields in the nested object come out Base64-encoded, while empty strings and non-string values are left untouched.